The list adapters in the editor fragments each use their own names for the same things. Selecting an item is called setChecked, and registering a listener goes by several different names. This makes the shared adapter API inconsistent and easy to misuse. ZishuoFragment's style list should follow one uniform naming for marking the selected item.

ZishuoFragment marks the picked style on styleAdapter with setChecked. It does this in two places: inside the ValueListener's onValueChanged, which ignores a value of -1, and when it re-checks the styleIndex restored from ZishuoState in onCreateView. The adapters across the editor are being brought onto one naming scheme. The selection call becomes setSelectedPosition, and the listener setters such as setOnItemClickListener, setOnSelectListener and setOnItemListener become setListener. Once that happens, setChecked probably no longer exists, so this fragment has to move with the rest or it will not compile.

The behaviour should not change. The -1 guard stays, and the listener still receives the StyleItem's style. A rename is all that is needed. Keeping a setChecked alias would only keep the inconsistency alive. The other callers need the same treatment, including QuikFragment, TextFragment and VideoTransitionFragment. A test should pin down that picking a style, and restoring a saved styleIndex, still leave exactly that position marked as selected.